The item view for the widget preview adapter looks up its child views through a project-local helper instead of the standard AndroidX view-binding lookup. Other code uses the library's lookup, and this adapter should behave the same way. It should still report the first missing child id when a required view is absent.

Right now onCreateViewHolder inflates item_preview_widget and finds the image and size children through ViewFinder.findChildById, imported from com.app.views. It sets missingId before each lookup so the first absent child can be reported, and it only casts the root to LinearLayoutCompat once both children are found. The helper looks like an in-house copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping it ties this adapter to a non-library class. I want it to use the library call the rest of the binding code probably relies on.

The fix is a straight swap: import ViewBindings in place of ViewFinder and call findChildViewById at both lookups. The null checks, the missingId ordering and the casts stay as they are, so behavior should match provided the helper had the same contract, returning null when no child has that id. I still need to check whether ViewFinder has other callers before thinking about deleting it, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout, confirm both views resolve and the holder is built, and check that a missing child still reports the expected id.